The slider's action handler, and the password field's, check the pending special key against the bare number 36, and the doc comment echoes that number. Readers can't tell this means the Home key. Both places should plainly state that the check is for Home, with no change in behavior.

In AppxSlider.actionPerformed, a "998" ActionEvent is built and buffered through bufferAppxEvent only when optionSpecialKey is non-empty and optionSpecialKeyId equals 36. Otherwise the action is dropped. The literal 36 is the AWT key code for Home, which is KeyEvent.VK_HOME. Nothing in the code says so, and the Javadoc only repeats "id 36". I'll compare against KeyEvent.VK_HOME and reword the comment to say Home. A private constant would also work, but the standard AWT name is clearer and needs no new identifier. The class probably needs a java.awt.event.KeyEvent import if it doesn't already have one, so I need to check that.

AppxPassword has the identical check and comment, plus an inline note about "id 36". It gets the same edit so the two stay consistent. Since VK_HOME equals 36, behavior is unchanged. A test should confirm that "998" is still buffered only when a special key is pending with the Home code, and is skipped for other ids or an empty optionSpecialKey.